The private back-icon composable in this file has a generic name that is easy to confuse with other back icons in the project. It should get a name that clearly ties it to this screen, with no visible change: same arrow, same mirroring, same "Kembali" description.

Right now a private composable called backIcon draws an Icon using Icons.AutoMirrored.Filled.ArrowBack, which flips in right-to-left layouts, with the content description "Kembali". The only place in this file that calls it is the internal backIconContent lambda. A name as plain as backIcon probably overlaps with similar helpers elsewhere in the project. That makes searches, stack traces and layout-inspector output ambiguous about which back icon is meant. I'm renaming it to reportBackIcon, on the assumption that this file belongs to the report screen.

I'm leaving backIconContent's name unchanged. It is internal and is probably referenced from other files, so renaming it would touch more code for no real gain. Because the function is private, its single call site is the only other thing to update. The icon, its mirroring and its description stay exactly the same. A test should still find the back control by the content description "Kembali" and confirm it renders the auto-mirrored arrow.